The 打招呼 button on a row of the home recommended list needs coverage. Tapping it should send the greeted user one of the greeter's own approved greeting phrases. The phrase should not be a fixed string, and it should not come from some other user's phrases. It also has to work per user. Once 10001 has greeted 阿杰, user 10002 must still see 打招呼 on 阿杰's row and be able to greet too. Today nothing checks that greetings are tied to the signed-in user. That matters because each account keeps its own phrases and its own record of whom it has already messaged.

The home activity test already waits for the recommended list to show rows. It never finds a specific person's row or taps the greeting button. I want a test that greets 阿杰 (user 10004) as 10001, switches the session userid to 10002 through PreferenceStore("usersession"), and greets again. Each time it should check that the last message in 阿杰's message/list from the stub backend is one of that greeter's phrases. For 10001 those are 你好呀，很高兴认识你 and 周末有空吗, and for 10002 it is 嗨，交个朋友吧. The greetings tests elsewhere say the seed holds two phrases for 10001 and one for 10002, so those lists match.

To find the row I walk the shown view tree from home_content. When I reach a RecyclerView, I lay it out at 1920 with StubBackend.layOut so its children exist, then match the tv_name text. The wait also requires the chat to have more than one entry, so a seeded message alone does not pass.

The second half needs care. If 10001's reply marks the row as messaged after 10002's list loads, the button text could be wrong for reasons that have nothing to do with user scoping. So I call StubBackend.allAnswered() before switching users.

This probably needs backend or seed support for per-user phrases and per-user messaged state. That still needs a look beyond this test, alongside the similar per-user checks being added for friends, mounts and greetings.